Several activities pass bare integers like 0 and 1 as the Toast duration, so each call needs a comment to explain it and readers can't tell the intent at a glance. The calls should name the duration they mean, while each message keeps showing for as long as it does now.

In Activity_SR_ZhuanZuShenQing's handler, cases 9 and 8 call Toast.makeText with a literal 1 as the duration. A nearby comment exists only to say that 1 means Toast.LENGTH_LONG. The sibling activities do the same. Activity_MI_Xitong, Activity_MI_YuDingLieBiao, Activity_MI_Youhui, Activity_SR_YouHuiShenQing and Activity_SR_YuYueBaoJie mostly pass 0, and Activity_MI_Xitong passes 1 for its logout toast. Lint also flags raw ints here because the parameter expects one of the named duration constants.

The fix is to swap each literal for the constant with the same value. That means 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so every toast keeps its current length. I could standardise everything on one duration, but that would change behaviour for no reason. Message text, contexts and handler cases stay untouched. Further files with the same pattern still need a look so none are missed. The only testable point is that each call site's duration constant matches its old literal, which is probably easiest to check by review.